The generated Moshi adapters serialize fields through small helper classes from scattered packages that write a value and then the next field's name or close the object. This makes each adapter's JSON structure hard to follow. Each adapter should show its full beginObject/name/value/endObject sequence directly.

In UserGoalStatsModelJsonAdapter.toJson, the code writes the "steps" name itself. It then calls IntFieldWriter.writeThenName, which writes stepsGoal through intAdapter and then the "calories" name. LastIntFieldWriter.writeThenEnd writes calories and presumably calls endObject. Because of this, the name sequence and object closing are hidden behind imports from an unclear outlined package. Other adapters use the same pattern with different helpers, such as JsonFieldWriters, CodecUtil and DoublePropertyWriter, so there is no shared abstraction worth keeping. I'll inline each call as intAdapter.toJson followed by writer.name("calories"), and intAdapter.toJson followed by writer.endObject(). I'll also drop the imports.

The output has to stay byte-identical. Each replacement must keep the same adapter and field order, and endObject must appear exactly once. The comments that say a name was "already written by the helper" need rewording. I should check that the helper packages have no remaining users before deleting them. A round-trip test should pin down that the JSON contains steps then calories and nothing more.